On a large-screen device the game lays itself out in raw device pixels, so on something like a 480x800 screen the map, actors, text and key pad come out tiny. When the half-scale config is on the class path, the game should behave as if the screen were half its device size in each direction, and everything should be drawn at twice the size. Taps have to land where things are drawn: touching a spot must reach the same game position that is painted there. Without the config, behaviour should stay as it is.

Right now GameCanvas.relayout copies getWidth() and getHeight() straight into GameCore.width and GameCore.height. The game area, and the key pad's height of min(height / 3, 150), are worked out from those values. paint calls relayout whenever the stored size differs from getWidth()/getHeight(). pointerPressed, pointerDragged and pointerReleased put the raw x and y into GameCore.pointerX/pointerY and releaseX/releaseY. So the whole game works in device pixels, which makes it tiny on a big screen.

I want one place to decide the host scale, and every size and coordinate to pass through it. The canvas takes its width and height from that helper, so with the config a 480x800 device reports 240x400 to GameCore. Incoming pointer coordinates are divided down with the same helper. The paint-time size check has to use the same scaled values. If it compared the scaled GameCore.width against the raw getWidth(), the sizes would never match and relayout would run on every frame. I keep the KbHook.ngon2 check first in each pointer handler, still given the raw x. Whether it expects raw or scaled x still needs a look. Scaling coordinates only at the edges keeps game logic such as Cam, moveTarget and scene layout free of scale factors. That is simpler than threading a factor through every scene.

Shrinking the logical size does nothing useful unless drawing scales back up. So the other drawing code must go through matching wrappers: fillRect, fillArc, setClip and drawRegion in SceneState, TpScene, Actor and TileSet. Image sizes must be read through the helper too, because TileSet works out perRow and its bounds check from the sheet's size. GameCore.paint and the fonts probably need the same treatment, which I still have to check.

A test should start the headless emulator on a 480x800 device with the config on the class path. It should check that GameCore.width and GameCore.height are 240 and 400. It should render map 0 with Cam.y() at 0 and check device pixel row 90 is still sky (0x7FA0C8) and row 100 is fence (0x8A6A3A), since sky units 0..47 reach pixel 95 at 2x. Finally it should press at device (300,300) and expect Registry.moveTarget at 150 plus the camera offset on each axis.